The membership package screen still reads its payment channel identifiers (Alipay and WeChat) from the old `pay.PayChannel` class. The payment code now keeps those identifiers elsewhere, so this screen refers to something the rest of the app no longer uses as the source of truth. It should take its channel values from the same place as the rest of the payment module. Channel matching must keep working: turning the Alipay and WeChat options on or off, picking the default selection, and recording which method the user chose.

In MembershipPackageActivity the channel strings turn up in three places. The first is the loop over membershipOption.channels, which sets tmpAlipayEnabled and tmpWeixinEnabled. The second is the logic that decides whether wechatButton or alipayButton should be checked, or whether the group is cleared, using paymentMethod as a tie-breaker when both channels are enabled. The third is onPaymentChanged, which maps R.id.rb_alipay and R.id.rb_wechat back to a paymentMethod string. Each of these reads PayChannel.Channel.ALIPAY or PayChannel.Channel.WECHAT, imported from pay.PayChannel.

The payment module's channel constants now live under payment.PayConstants, which has a nested Channel with the same ALIPAY and WECHAT names. I'm switching the import and every reference to PayConstants.Channel. I'm not adding a local alias or keeping both imports, because that would leave two sources for the same values. The switch only keeps behaviour the same if the string values in PayConstants.Channel match what the server sends in membershipOption.channels. I still need to check that against the new class. If they differ, the enable flags will silently stay false and the payment group will be cleared. Other callers of PayChannel elsewhere in the project probably move in the same change. Whether PayChannel itself is removed still needs a look before I depend on it being gone.

A test should cover three cases. Given options whose channels contain each value, the matching radio buttons are enabled. When both are enabled, a stored paymentMethod equal to PayConstants.Channel.ALIPAY selects alipayButton. Checking each radio button sets paymentMethod to the corresponding constant, and any other id sets it to null.